FontFamilyItem needs two things from FontCollection: the shared revision state of the font list, and a family's display label worked out the same way the collection works it out. Today neither is exposed in a form the item can use. Provide both, so each font row shows the right name and follows the list's state.

Right now the static initializer builds `sCache` as a plain `Lock(0)`, and nothing outside the class can reach it. The item also has no way to ask for a family's label in the collection's own form. `formatFamilyName` already does that formatting, and the `isAvailable` wrapper next to it shows the pattern for giving FontFamilyItem its own spelling of an existing helper. I build the cache as a `pf2` instead. It is still assigned to `sCache` as a `Lock`, so I expect existing uses to keep working, though I should check that `pf2` really extends `Lock` and that its int constructor means the same as `Lock(0)`. The field `defaults` can then hand out the same object, cast to `pf2`, instead of creating a second instance that could drift. `labelKey` just forwards to `formatFamilyName`.

The field initializer sits after the static block, so `sCache` is already set when the cast runs. Tests should check that `defaults` is the very object held in `sCache`, and that `labelKey(x)` equals `formatFamilyName(x)`. FontFamilyItem's typeface wrapper changes to match at the same time.